When adding a rule fails (the gateway rejects it, or an exception is thrown partway through), the rule keeps the temporary id it was given. It then looks half-created to the rest of the app. Also, when executing/controlling a rule fails, nothing tells subscribers: failure is silent apart from a stack trace. Failed adds should leave the rule without an id, and failed control attempts should be reported so the UI can react.

In the add task's run(), the rule gets a temporary id from context.home.getTemporaryId() before the message goes out. On acknowledge it is swapped for the gateway's entity id. On a non-acknowledge reply, only invokeErrorCallback is called, and the temporary id stays on the rule. If an exception is thrown after the id is assigned, the catch block also leaves it. I reset rule.id to 0L in the reject branch. For the exception path I track the rule in a local `pending`, set right after assigning the temporary id and cleared once the entity id is applied. After the try/catch, anything still pending gets its id reset. That covers every catch without duplicating resets in each one. It runs before the final publish, so subscribers never see a stale temporary id.

In the control loop, a non-acknowledged message and both exception handlers currently just move on. I add publishControlFailed calls: the gateway error code for rejections and -1 for exceptions, matching the existing -1 convention in invokeErrorCallback. publishControlFailed probably doesn't exist yet, so it needs to be defined, along with whatever subscriber-side event it sends. Tests should check three things: a rejected add leaves the rule id at 0; an exception thrown after the temporary id is assigned also leaves 0; and a rejected or failing control publishes the failure with the right code while still calling publish(homeId).